The ad banner link opener in ADBannerItemBean still relies on the old drawing callback type, the old logger package and the old URL-opening route call. Other modules have moved on to the shared logging package and the page-opening route API. This code needs to match them so it keeps compiling and opens banner links the same way the rest of the app opens pages.

Today openAdBannerLink takes a Function0Callback<Unit>, imports Logger from app.log, and calls RouteHelper.openUrl. There are two paths. In one, a confirmation dialog opens the link only after the user confirms. In the other, it opens directly. Both invoke the callback first and then navigate, and with a null context it returns before doing either. Other code now imports logging.Logger and navigates with RouteHelper.openPage, as NoticeAdapter does for its routes. So I am moving this file to those names rather than keeping old shims around.

For the callback I use a plain Kotlin nullable function type, (() -> Unit)?, which drops the app.drawing dependency. The call sites still use callback?.invoke(), so they do not change. Callers that pass lambdas probably still compile, but anything that builds a Function0Callback explicitly needs a look. A test should confirm three things: the callback runs before openPage on both paths, it is skipped when the context is null, and in the dialog path neither runs without confirmation.